Static analysis and the IDE flag a number of pointless constructs across the app. Examples are variables declared null and then assigned on the very next line, a local map that is created and never used, redundant casts and toString calls on values that are already strings, and a computed link that nothing reads. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The app should behave exactly as it does now, with this noise cleared out.

In Dashboard, both language-switch handlers declare a `Configuration` first. They then set `Locale locale = null` and assign `new Locale(...)` straight after. `checkLang` repeats the null-then-assign pattern. I can fold each one into a single initialised declaration. The handlers still set `configuration.locale` and, in both branches, still call `updateConfiguration` on the base context's resources, so nothing observable moves. In `prepareForImageSlider`, a local `HashMap<String, Object> events` is built and never used. It also shadows the `this.events` field, which makes the next assignment look confusing. I'll drop it. I'm not restructuring the locale handling itself, for example by replacing the deprecated `configuration.locale` or `updateConfiguration`. That would change behaviour on some API levels and belongs in its own change. Once the local map is gone, I need to check whether the `HashMap` import is still used elsewhere in Dashboard before removing it.

The same pass covers other files. In `VideoCategoryAdapter`, `toString()` on a String name goes. A null name would still throw in that pre-N branch, so that risk is unchanged. In `LocationMapView`, the extra parentheses and the fully qualified `Intent.ACTION_VIEW` go. In `LiveStreaming`, the `youtubeLink` string that nothing reads is removed. Since this is pure cleanup, tests should pin current behaviour. Switching to "ar" or "en" should still persist the language and update the resources configuration, and the slider should still be filled from the dashboard's events. A compile with warnings enabled should show these warnings gone.